The favorites list's provider still reads adapter members that no longer exist in the current list-adapter API: item clicks, cart changes, snackbar messages, expiration tooltips, and the empty state's button-visibility flag. The favorites screen therefore no longer lines up with the adapter and empty-state builder it uses. Its click, limit, recipe and expiration flows, and its retry button on the empty state, should work as the other item lists do.

The provider picks what to hand the fragment by `kind`. Kind 0 gives the view model provider. Kinds 1 through 7 wrap various adapter flows. Anything above 7 builds a `StateSection` from an `EmptyStateBuilder` with the favorites-empty message and a retry button. The fragment's adapter is now the notice list adapter, imported under the `ItemsAdapter` name. It exposes its streams through getters such as `getOtherEvents()`, `getLimitEvents()`, `recipeEvents()` and `expirationEvents()`, the same way the item details screen merges `itemAdapter.getOtherEvents()` and `getLimitEvents()`. The old names `itemClicks`, `cartChanges`, `snackbarMessages` and `expirationTooltips` are probably gone, so kinds 1, 3, 6 and 7 have to point at those getters. The builder's flag is likewise now `retryEnabled` rather than `isButtonVisible`.

I keep the existing wrapping exactly. Kind 3 still calls `asSharedFlow()`, and kinds 1, 6 and 7 still go through `UiUtils.asEventFlow`. That way collectors see the same flow types as before. Kinds 2 and 5 seem to use members that still exist, but that is worth a quick check. A test should confirm that each kind returns a flow fed by the matching adapter stream, and that the empty-state section shows the retry button.